The use case that loads a service package's items still depends on the old in-app service package data source, its item type and the old content-repository contract. The rest of the feed code is moving to the shared service-package gateway and the common paginated response. Until this use case moves too, it no longer fits the repository interface its callers use. It should fetch items through the shared gateway and hand back the same paginated response as the feed use case, with the same behaviour on success, error, cancellation and missing parameters.

Today ServicePackageItemsUseCase implements ContentRepository<MelneNiaItem> through execute. It casts the request to ServicePackageVodParams? and calls getServicePackageItems on the old ServicePackageDataSource2 with code, itemType and pagination. It wraps the outcome in a MelneNiaItem built from the returned pagination and items, defaulting to an empty list. The contract has changed under it. ContentRepository is no longer generic and exposes load. The gateway is now the shared module's ServicePackageGateway, which answers getServicePackageFeedItems with a servicePackageId parameter and returns the shared feed-items model. FeedUseCaseImpl already returns Result<MelneNiaResponse> holding a PaginationDataImpl<Any>, so I follow the same shape.

I keep the local name ServicePackageDataSource2 as an import alias for the gateway, and ServicePackageItems as an alias for the feed-items model. That keeps the constructor and the typed local unchanged, which the DI and grid code also rely on. The gateway wants the vod Pagination type, so I cast the params' pagination to it. That cast needs a look: a mismatched type would throw inside the try and probably turn into a Failure rather than escape. The request cast in load stays outside the Result, as documented. A null params still skips the gateway and yields a success with null pagination and an empty list.

Tests should pin down several things. The gateway must get serviceId, itemType and pagination. Pagination and items pass through into the response, and null items become an empty list. Null params give an empty success without calling the gateway. A gateway exception becomes a Failure, and CancellationException is rethrown. A request of another type still throws ClassCastException.